In SexHelper, every function (getTaBySex, getSexByType, bindSex, bindSexAndAge) stores the GenderType matched for the incoming sex code in a local called geObj. The name is unclear and says nothing about what it holds, which slows down anyone reading or reviewing these helpers. The local should carry a plain, descriptive name that reads as the matched gender type. Behaviour has to stay exactly the same: the same lookups, the same null handling and the same view visibility.

Each of the four functions looks up GenderType.values().firstOrNull { it.sex == sex }, keeps the result in geObj, and then branches on it inside a ?.let block. getTaBySex maps the match to a pronoun, getSexByType maps it to a label, and the two bind functions set the icon text and visibility. The only problem is the name. geObj is an unclear abbreviation, and it hides the fact that the value is a nullable GenderType.

I will rename it to genderType in all four places, both at the declaration and at the ?.let use. I am keeping the existing pattern of firstOrNull, ?.let and when. Reshaping it, for example by pulling the lookup into a shared function or removing the let, could change null handling or the order of the visibility resets in bindSex, and the task asks for no behaviour change. In bindSex the unconditional VISIBLE assignments still come before the branch, and bindSexAndAge still makes sexIcon visible first. Because genderType does not shadow anything else in these scopes, the rename cannot change which value is referenced.

Other files get similar local renames: toastbg becomes toastView, build becomes postcard, and param becomes page. Those are separate, and nothing else has to follow from this file. No new test is needed. The existing mappings for known codes, unknown codes and a null sex should all produce the same results, and it is enough to confirm that the code still compiles.